In the calendar tag's attribute handling, one generic local named tmpInt holds two different things: the parsed MaxRows value and the code looked up for a Label. Anyone reading the validation checks has to work out what the number means each time. The wish is for each branch to name its value by what it is, with behaviour left exactly as it is.

In ExchangeCalendarTag's attribute setter, the MaxRows branch casts the value with ExchangeTag.castInt into tmpInt. It rejects anything that is zero or negative other than -1 through throwNonPositiveValueException, then passes the value to filterInfo.setMaxRows. The Label branch reuses the same name for the result of CalendarTagHelper.getLabelCode. A negative code there means the label text was not recognised, and it raises throwInvalidLabelException before the value is wrapped in an Integer for setLabel. Both branches work, but the shared meaningless name hides what each check is guarding. It also makes the "negative means unrecognised" comment in the Label branch easy to misread as another bounds check.

I'll rename the local to maxRows in one branch and labelCode in the other. Each variable is declared inside its own else-if block, so there is no scoping clash. I'm deliberately not touching the conditions, the exception calls, the comments or the new Integer wrapping, so this stays a pure rename. The folder, mail and conversation tags, plus the reminder handling in CalendarTagHelper and the connection cleanup in ExchangeTag, use the same tmp-style naming and get the same treatment. No test should change. Existing coverage should keep confirming that MaxRows accepts -1 and 25, rejects 0 and -5, and that an unknown label still throws.